When I edit an existing one-time reminder, its full date-time value ends up in the field that otherwise holds a plain time of day, which probably breaks time-of-day handling while editing. Editing should start from a sensible default time, and saving should still keep the date and time shown on screen.

In onCreate, when isEditPlan is 1 and remindUTC is non-null, the code copies remindUTC straight into remindTime, sets isOnce to 1 and shows remindUTC in plan_time. remindTime then carries a date-time string instead of an hours-and-minutes value, which probably confuses whatever reads it as a time of day, such as a picker or repeat-mode logic. I will still need to check those readers. My plan is to seed remindTime with a neutral "08:00" and keep the real one-time value only in plan_time, which already shows remindUTC.

That means the save path in done_tv must rebuild the value. In edit mode, when isOnce is 1, I will read plan_time's text into remindTime before the existing loop that finds the matching planId in MainActivity.alarmPlanDatas. Reading from the view also picks up any date the user changed while editing. A test should open a one-time plan, save without changes, and confirm the stored time equals the original remindUTC. A second case should change the date and confirm the new displayed value is saved.